The text-state semantics lambda in TextStateUpdater depends on StringUtils5, EventHelper.delegatedProperties and SemanticsKeys.STATE_TEXT, none of which the project defines. It should check blankness and set the state description through the standard Kotlin and Compose APIs, without changing behaviour.

Today the lambda casts its argument to a SemanticsPropertyReceiver. It skips all work when the state's value is blank, according to StringUtils5.isBlank. Otherwise it reads a KProperty array from EventHelper.delegatedProperties, never uses it, and calls semantics.set(SemanticsKeys.STATE_TEXT, str). Those helpers are probably unresolved here. The clean fix is to use what they stand for: StringsKt.isBlank from the Kotlin stdlib and SemanticsPropertiesKt.setStateDescription from Compose UI. The delegated-properties array is a leftover of the property-delegate form of `stateDescription = ...`, so I can drop it.

The blank check keeps the same polarity, so empty and whitespace-only text still leave the semantics untouched. Otherwise the lambda still returns Unit.INSTANCE. I need two imports, and I should later check whether the KProperty import is still used. A test should confirm that blank text sets no state description and that non-blank text ends up as the node's stateDescription.